In DeviceH5CommonActivity, the public flag that records whether the H5 page has already taken control of the title bar is called mTitleStatusStyleChanged. The name suggests it is about the status bar, but it is set when the title style or title visibility changes. That makes the title-visibility logic harder to follow and easy to misuse. Please give the flag a name that says it tracks title changes, keep its current behaviour exactly as it is, and make sure every place that reads or writes it still builds.

The flag is a public boolean on the activity and starts false. Two paths set it to true. One is changeTitleStyle, which rebuilds mTitle with a new NewCustomTitle style such as EMUI_TEEN. The other is message case 14 in the handler, which reads a "visible" value from a JSONObject. Case 36 reads the flag: it forces the title to View.VISIBLE only if the page has not already changed it. The flag really means "the title has been customised", and the word "Status" in the name points at the status bar, which has nothing to do with it. I'll rename it to mTitleStyleChanged. Its value, its public visibility and every read and write stay the same.

I could leave the name alone and add a comment, but the field is public and the handler reaches it through activity.mTitleStatusStyleChanged, so a comment would not help readers at those call sites. A straight rename is the clearer fix. Because the field is public, other classes such as subclasses or JS bridge helpers may touch it directly. I still need to search the project for the old name and update those references in the same change, or the build breaks. Any code that reaches it through reflection or by string would not be caught by the compiler, so I'll grep for the old name as text too.

I'm also adding an import for DeviceManager. It needs a look to confirm it is actually used, so there is no unused-import warning. A test should pin down that a case 36 message after changeTitleStyle or a case 14 message does not force the title visible, and that it does when neither has happened.